The German document settings classes are inconsistent with each other. This passport settings class imports its mixin interfaces (ImageCallbacks, RecognizerCallbacks, RecognizerSettingsApi, MrzCallbacks, SerializableRecognizer) from an sdk.core.recognizer package tree, and it stores its native handle in a field named mNativeContext. Sibling settings classes use other package paths and other handle names. The passport settings should import these interfaces from the shared com.microblink.recognizers.mixin location and use the common nativeContext handle, the same as the other recognizer settings. Parceling and native configuration must behave exactly as before.

At present GermanPassportRecognizerSettings keeps its native object handle in mNativeContext. It sets that field from nativeConstruct() in the default and Parcel constructors, and it adopts a caller-supplied handle in the long constructor. Every native setter and getter takes it as the first argument. The callback and API interfaces come from sdk.core.recognizer.document.api.settings, plus .mrz and sdk.core.recognizer.parcel. The other German settings classes that change alongside it import from sdk.core.recognition.* and call their handle nativeHandle or a, so each class has drifted on its own.

The need is consolidation. All these settings classes are moving to one set of imports under com.microblink.recognizers.mixin and one handle field, nativeContext, which the siblings now assign too. This class should follow the same pattern. I am not keeping mNativeContext as a local alias, because a second field holding the same long invites the two getting out of sync. I also don't want to keep a class-specific name when the siblings standardize. The field is probably declared in RecognizerSettings or a shared base. I still need to confirm where nativeContext lives and that this class no longer declares its own mNativeContext, otherwise the rename would shadow rather than unify.

One detail matters in the long constructor. Its parameter is also named nativeContext, so the assignment has to use this.nativeContext. A bare nativeContext = nativeContext would silently assign the parameter to itself and leave the field at zero. The other constructors have no such parameter, so the plain field name is fine there.

The parcel format must not change. The order stays as it is: the ten flag bytes (surname, name, nationality, place of birth, date of issue, authority, signature image, face image, full document image, glare), then the length-prefixed float array of extension factors. The reader keeps treating only a byte of 1 as true and keeps the fixed four-element array, because Parcel.readFloatArray throws when the stored length differs. I'll update the doc comment about the handle to name nativeContext. Apart from that, this is a mechanical substitution at each native call site. I'll keep the native method declarations as they are, since their signatures take a plain long and don't depend on the Java field name.

Beyond this file, the interfaces must exist at com.microblink.recognizers.mixin. Any remaining reference to the old sdk.core.recognizer packages elsewhere, such as in clone(), finalize or a destructor path, needs a look. I also need to check that no JNI code reads the field by name through reflection or GetFieldID, because renaming it would then break native access at runtime rather than at compile time. The siblings change the same way, and the native layer probably only receives the value as an argument, but I'll check.

A test should round-trip the passport settings through a Parcel. It should set a non-default mix of the ten flags and a specific set of four extension factors, write the settings, read them back through the Parcel constructor, and assert every getter matches. A second check should confirm that constructing from a long handle keeps that exact handle, since that path is the one most likely to break through the self-assignment mistake.